The Kotlin project service no longer compiles against the current PWProject model. The model now appears to expose a project's id, name, due date, style, type and email-alert flag only through explicit getter calls (getProjectId(), getProjectName(), isEmailAlerted() and so on), not as Kotlin properties. ServiceProject still reads them as properties, so the build fails. The service should read these values through the model's current accessors and behave exactly as it does today: the same filtering, lookups, log output, project service calls and analytics fields.

ServiceProject reads PWProject fields as Kotlin properties throughout. It uses projectId, projectName, projectStyle, projectDueDate, projectType and isEmailAlerted in the project and summary filters, the summary lookup and update by id, the create, update, delete, archive and unarchive paths, their success callbacks, and processProjectAnalyticsEvent. The other edited screens now call setProjectName, getProjectStyle, isEmailAlerted() and similar on PWProject. That suggests these values are now plain functions on the model. If so, Kotlin's property syntax no longer resolves to them, and every one of these reads in this file is a compile error.

There are two ways to fix this. I could turn PWProject's getters back into Kotlin properties, or I could change the call sites. The other files already call the function forms, so the model's shape is the settled direction. Reverting it would break those callers. The smallest consistent fix is to switch each read in this file to the matching getter: getProjectId(), getProjectName(), getProjectDueDate(), getProjectStyle(), getProjectType() and isEmailAlerted(). Nothing else about the logic should change.

Not everything moves. project.length, projectToDelete.revisionId and ps.project stay as property access. The edit screen still uses projectRequest.length and lengthCountedIn as properties, which fits length keeping its property form. WriterCalendar now reads projectSummary.project rather than getProject(), which fits PWProjectSummary.project being a property. I still need to check that revisionId remains a property on PWProject. If it became a getter too, the delete path needs the same treatment.

Null handling has to stay exactly as it is. The allProjects filter keeps only projects whose getProjectStyle() is non-null. The summary filter uses a safe call on project, so a null project is dropped along with a null style. That matters because processProjectAnalyticsEvent still applies !! to getProjectStyle(). The summary lookup and updateStoredProjectSummary still guard ps.project for null before comparing ids. The delete callback keeps its selectedProject null check and its elvis throw around getProjectId(). In deleteProject, revisionId!! is still evaluated after selectedProject and the service mode have been set, and I am not changing that ordering here. The log strings only swap the accessor, so their text stays the same.

The analytics builder call takes id, name, the due date formatted as a date, length or an empty string, the style key, the email flag, addToCalendar, the type's toString, the due date formatted as a time and countingTypeOfLength. I keep that argument order exactly and only change how each value is read, so the event payload is unchanged.

A test should pin the behaviour that is easy to break while touching these lines. The project filter should drop projects with a null style and keep the rest in order. The summary filter should drop summaries with a null project or a null style. Lookup by id should return the first summary whose project id matches and null when none does. updateStoredProjectSummary should replace project and checklists only on an id match. The analytics event should carry the id, name, due date formatted as "MM/dd/yyyy" and "hh:mm a", the style key, the email flag and the type string. A compile of the whole module also confirms that no property-style reads of the changed accessors remain elsewhere.